AdPermissionInfo only exposes the permission, privacy and basic title/summary/source/url data. Other parts of the app need more from an ad permission entry: image URLs, app name, package name, config key and value, image size, and tag. They also need name, image and description accessors. These should be readable alongside the parallel additions to the other ad model classes.

Right now AdPermissionInfo holds title, summary, source, permissions, privacyItems and url. It builds them from a JSONObject and prints some of them in toString. There is no way to get at imageUrls, appName, packageName, config, configValue, imageSize or tag, because the class has no such fields. Callers that expect a generic "name / image / description" view of a model also have nothing to call. The sibling models (AdAppInfo, AdLandingInfo, ShareInfo, AdPlayConfig and others) are gaining similar getters, so this class should match them.

I'll add the new private fields with plain getters. For getName, getImageUrl and getDescription I'll alias the existing title, url and summary instead of adding duplicate fields, so the data stays in one place. The constructor doesn't populate the new fields yet, so they stay null until parsing is wired up. Callers must tolerate null, and that parsing work probably still needs a look. toString stays as it is. A test should check that the alias getters return the same values as title, url and summary after construction, and that the new getters return null for JSON without those keys.